In the history log screen, tapping the top right button, which shows the current period icon, does nothing, so users cannot reach the delete action attached to it. The button should respond to taps again so users can clear the history log.

Right now updateLimitIcon sets the theme background on top_right_btn, calls setClickable(false), then sets the period icon. Its doc comment says the delete listener is attached separately in onCreate. Since updateLimitIcon probably runs after that listener is attached, and again whenever the period changes, it keeps switching off the button's clickability. The listener is then never called on a tap. I still need to confirm the order of those calls in onCreate.

The smallest fix is to have updateLimitIcon set clickable to true and to correct the doc comment so it matches. I prefer this to dropping the call altogether. Always setting the state here keeps the button tappable no matter which call ran last, including repeated icon refreshes. A test should pin down that top_right_btn is clickable after updateLimitIcon runs and that a tap triggers the delete listener.